The generated binding for the shop fragment layout goes by a name, WebViewBinding2, that says nothing about which layout it serves. It also doesn't follow the naming pattern the other bindings use. Give it a clear, conventional name so people reading the binding mapper or the layout code can tell what it binds.

Right now DataBinderMapperImpl, in the LAYOUT_FRAGMENTSHOP case, checks for the "layout/fragment_shop_0" tag and builds a WebViewBinding2. That class extends ShopFragmentBinding and holds three slots: the RelativeLayout root, the web view and the url text. The name points at a web view instead of the fragment, and it looks like a sibling of WebViewDialogBinding and WebViewFragmentBinding, which it isn't. I'm moving the class to ShopFragmentBindingImpl so it pairs with its ShopFragmentBinding superclass, the same way TimedIconItemBindingImpl is named.

The class itself only gets renamed. The slot count of 3 and the constructor's argument order stay as they are. In the mapper, the import changes and the construction in the fragment_shop case changes, while the tag check and its exception message stay put. Any other references to WebViewBinding2 probably need a search before the old name goes away. A test should inflate fragment_shop and check that it returns a ShopFragmentBinding with the web view and url text wired up.